When a student moves on to a similar question in the analogy practice screen, the question details fetched from the server for the student's own similar question are never stored, so the page keeps showing stale or empty HTML and knowledge-point tags. The fragment also no longer compiles against the current single-result type, keyboard API and Jyeoo question fields. Closing the screen wipes the whole homework cache instead of only the images taken for similar questions. The fragment should build, show the fetched question content, and clean up only its own files.

Right now, when the next item is loaded, the fragment takes one of two branches. For a Jyeoo item it copies analyse, points, method, discuss and options from the response onto jyeooSimilarQues. For a student similar question it requests a TiKuQuesModelResponse.DataContentBean, but then assigns similarQuesBean.html and tag_ids to themselves, and sets each small question's q_html and tag_ids from similarQuesBean.qs again. The response is ignored, so the item goes forward with whatever it already had. The fix is to read from it.data.data instead: html and tag_ids from there, and each small question's q_html and tag_ids from it.data.data.qs by index.

I keep getOrNull(index) with the "" and emptyList() fallbacks, so a response with fewer small questions than the local qs list does not throw; the extra local entries are simply blanked. I also keep the existing behaviour where a null jyeooSimilarQues or null stuSimilarQues drops the details but still passes mainItemModel on through Single.just. Both branches need to return the plain RxJava Single rather than HomeWorkSingle. That matches how WrongQuesAPI and QuestionRepository are moving to io.reactivex.Single. The Jyeoo bean's fields are now capitalised (Analyse, Points, Method, Discuss, Options), so the copy has to use those names. The custom keyboard is closed with hideKeyboard() instead of hide() in onPageSelected.

In onDestroyView, FileUtils.delete currently targets HomeworkPaths.getCachePath(), which reaches well beyond this screen. The page fragment now saves cropped photos under HomeworkPaths.getTikuSimQuesPath(), so deleting that directory cleans up exactly what this feature writes and leaves other homework caches alone. The existing comment above the call still describes a "shared cache directory" and probably deserves a look. Other callers of the old HomeWorkSingle or of hide() may also need the same treatment, and I will check them.

A test should mock the detail response for a student similar question. It should then assert that html, tag_ids and each small question's q_html and tag_ids on stuSimilarQues match the response. When the response has fewer entries in qs, the leftover small questions should get an empty string and an empty list. A second case should confirm the Jyeoo fields are copied. Finally, I would check that destroying the view removes only the similar-question directory.